The post entity's fields are being renamed so their names say what they hold: stream data, url, categories, tags and the iframe flag. The grid fragment that packs a post into a detail bundle still reads the old names, so it no longer compiles. It has to read the new fields while keeping the bundle keys as they are.

Right now the bundle builder in PostGridFragment copies entity.xStreamData, bUrl, bCategories, bTags and isIframe into the keys "x_stream_data", "b_url", "b_categories", "b_tags" and "is_iframe". The entity now exposes these as streamData, url, categories, tags and isIFrame, so each of those reads needs to point at the new field. I am keeping the bundle keys unchanged on purpose. The detail screen probably reads those exact strings, and renaming the keys would mean editing the reader side as well, with a chance of missing a spot. The "== 1" check on isWeb and isIFrame stays as is, so 1 still maps to true and any other stored value maps to false.

VideoListFragment and MuvPostGridFragment build the same bundle, so they need the same field rename. The worker that fills in the entity also has to write to the new names. A useful test stores a post, opens its detail view, and checks that the bundle values for "b_url", "b_tags", "x_stream_data" and "is_iframe" match what was saved.